Extracting a file extension from a URL goes wrong in two cases. When the last path segment has no extension, it returns the whole path. When a query string follows the file name, the query is included in the result. Callers need just the extension, or an empty string when there is none, so they can tell file types apart reliably.

`getFileExtensionFromUrl` currently reads `url.getFile()`, and that value includes the query string. For "/movie.mp4?exp=1/2", the last slash sits after the last dot, so `periodIndex` is forced to -1 and the whole "/movie.mp4?exp=1/2" comes back. A query like "?v=1.2" would also yield a bogus extension taken from the query. For "/v1.2/movie", and for "/downloads/movie" where there is no dot and `lastIndexOf('.')` is -1, the -1 fallback makes `substring(0)` return the full path instead of "nothing".

I'll switch to `url.getPath()`, which leaves out the query and fragment. When the last slash follows the last dot, I'll return "" right away instead of falling through with -1. An empty path, such as a bare host, still gives "" because both indexes are -1. Malformed URLs still return null, and the javadoc has to spell out the difference between null and "". Callers that compare the result, or that may have relied on the old full-path output, probably need a look. A test should pin down four cases: a dotted directory followed by "movie.mp4", a query containing a slash, a dotted directory with an extensionless file, and a plain extensionless path.